In the reserved-house list, rows that are neither new nor some other known house state still show a state badge and old format text. Recycled rows can also keep a hidden badge when they should show one. Each row should show only its own state.

In onBindItemHolder the state badge is tv_house_state, held in tv_type, and for known states its text and background are set. In the fallback else-branch the code hides R.id.tv_type, which is a different view id from the badge. So the badge is never hidden for unknown states, and it keeps whatever text the view showed when it was last bound. tv_house_format is also left unchanged in that branch, so it can show stale format text from a recycled holder.

I'm fixing the fallback so it clears tv_house_format and hides tv_house_state itself. Once that branch hides the badge, the view needs resetting to visible at the top of every bind. Otherwise a recycled holder would stay hidden when it is later bound to a new house. I'm doing the reset right after getting the view, before any branching, and not in each state branch. That covers the branch where houseId is empty too. A test should bind a holder with the unknown state and then rebind it with "新", and check the badge is visible each time it should be and the format text is empty in the fallback case.